The video chooser's grid can break while the media scan is still running. The background scan adds entries to the very list the grid's adapter reads. So the grid and its adapter can disagree about how many items there are before the main thread gets around to refreshing. Entries should reach the grid only on the main thread, together with the refresh.

Separately, pressing back should report an empty choice to the caller reliably, so the caller sees "nothing picked" rather than a missing result.

Right now the load task's background query builds a HashMap for each video and appends it straight to allList. The GridView's adapter holds that same allList instance. Until onPostExecute calls notifyDataSetChanged, the adapter's count grows under the grid, and the grid's own getCount falls behind it. That is the window the test probes with agreesWhileLoading: sleep after the query has answered, then check that the grid and the adapter count alike. I considered making a new list and swapping it into the adapter. But the adapter keeps a reference to allList, and reassigning the field wouldn't reach it. So I'll collect into a separate foundList on the worker thread, then addAll into allList in onPostExecute, just before notifyDataSetChanged. That keeps the adapter's instance and touches it only on the UI thread. The image chooser's ImageLoadTask needs the same treatment with its imageUrls, and I'll make that change alongside. The comment in onCreate should say the hand-off happens on the UI thread.

In onBackPressed, super.onBackPressed() currently runs before setResult. That call finishes the activity, so the result is set too late to be delivered reliably. I'll set the empty "imageUrl" extra with result code 2 first, then call super. The test for the video path should expect that once loading finishes, the grid shows exactly the one video, with the adapter count at 1, and that a second into loading the counts agree.